A staff member signed in for one library can currently change or delete activity categories and gift categories that belong to another library, just by supplying that category's id to the category admin page. Update and delete should only affect the signed-in staff member's own library, and an integration test should prove this.

The category admin action has update and delete commands for activity categories (integral_act_category, via list) and gift categories (action_present_category, via gift). Both commands take a bare id. The handler probably acts on that id without checking that the row's libcode matches the staff session's library, so any admin can alter another library's rows. The fix belongs in the action or DAO, where the session libcode has to be added to the update and delete conditions. This test pins down the result, and it does not depend on which endpoint checks the ownership.

For the test, I insert one row of each kind under a foreign libcode, 'CAx', and sign in as staff of a different library. I then fire update and delete for both rows. Finally I select both names in a single query and assert they are still the original "t" and "g" values. That single check covers both kinds of mistake: a wrong rename changes the name, and a wrong delete leaves a NULL in the concatenation.